A test scope that selects a source folder (a package fragment root) never counts as covering the system-under-test types inside it. Only a project, package or compilation unit matches, so a valid scope is reported as not including the SUT. Selecting a source folder should be accepted whenever the SUT type lives in that folder, just as selecting its package or project is.

In TestScopeWithSUTJavaValidator the coverage check walks scopeList and, for each element, compares it directly with the SUT type's context. An IJavaProject matches through getJavaProject(), an ICompilationUnit through getCompilationUnit(), and the package fragment branch matches the type's package. Anything else falls through with found left false, and the existing comment even says package fragment roots never match. So a user who scopes tests to a source folder holding the SUT gets a false failure.

I'll add an IPackageFragmentRoot branch that compares the element with sutType.getAncestor(IJavaElement.PACKAGE_FRAGMENT_ROOT). This keeps the same direct-equality style as the other kinds and needs no broader containment logic. If the type has no such ancestor, getAncestor probably returns null, and calling equals on the scope element with null simply gives false, so that branch doesn't throw. I also need to update the comment to list package fragment roots. A test should check that a root containing the SUT type is accepted, and that a different root in the same project is still rejected.